The user repository still depends on an old base repository, an old in-memory cache and an unclearly named logging helper. The other repositories are moving to one shared base repository, the shared in-memory data source and Timber logging. Its partner API calls also still use the old request shapes, while the backend expects enveloped request bodies. The legal-agreement token check should report whether the service judged the user human, instead of plain success. Logout should leave cached invoices and open items as "not loaded", not as empty lists. The goal is consistent behaviour across repositories and requests the backend accepts.

Today `UserRepository` extends a `BaseRepository` from the `base` package and reads a cache type from `memory`. Every catch block logs through `d_2.a(e)`, or `d_2.c.a(...)` for the debug line in notification registration. What `d_2` is remains unclear. The other repositories are moving to `repository.BaseRepository`, `datasource.InMemoryDataSource` and `Timber`, with the bare `ErrorResult` object. This one should match, so error handling and logs read the same everywhere. I will use `Timber.e` for the exception paths and `Timber.d` for the tag message.

The shared data source names the current partner `partner` rather than `selectedPartner`. `restoreSession`, the refresh path, the session step of login and `logout` all need that rename. The early `?: return ErrorResult` guards stay as they are. A missing partner, premise or guid still fails before any network call.

The bigger change is how requests go out. The backend now expects bodies wrapped in `NetworkModel`. Login, logout, session creation, password reset and the legal agreement lookup each get their payload wrapped; the session and logout calls send an empty `NetworkRequestBaseModel`. Change-password, session resume and refresh login are built as small call objects that take the repository. I could have kept calling `userApi` directly with wrapped bodies in those three places too. But the other repositories already use call objects built from `this`, and such objects need to reach the APIs and data sources. So the constructor parameters lose `private` and become plain `val`s. Refresh login no longer takes just `authId` and guid. It sends the partner, the cached e-mail or an empty string when none is cached, and the stored guid, so no password is needed. The empty-string fallback is an edge case I want to check against the backend. The legal agreement lookup during login passes an empty string in its request, and that also needs confirming.

`fetchLegalAgreement` keeps its name and `token` parameter, but its meaning changes. It now sends the token for reCAPTCHA verification through the partner API and maps the result to `isHuman`, instead of mapping the body to `Unit`. Callers that only tested for `Success` should still work. Any caller that wants the judgement now gets a boolean in the data. I need to look at the view models that call it.

In `logout`, invoices and open items become `null` instead of empty lists. Login already clears invoices to `null` so they are fetched again. An empty list would look like a loaded result with nothing in it, and the next screen might skip a fetch. The order of the guid handling stays: the server logout call comes first, and the guid is cleared only after it returns. An exception from that call therefore still leaves the guid stored. Login still fails as a whole when the legal agreement call fails, even after the session was applied.

Tests should check several things. `logout` leaves `invoices` and `openItems` null and clears the guid only after a successful server call. `restoreSession` returns `ErrorResult` without a partner or premise and never reaches the network. The refresh path sends the stored guid and updates the guid and e-mail on success. `fetchLegalAgreement` returns the service's `isHuman` value. Any thrown exception in these methods other than `logout` is logged and comes back as `ErrorResult`.